The bind-mobile screen's binding class, and its siblings, are built on a data-binding base type and methods with single-letter names (`l`, `d`, `a`, `c`, `e`, `h`). Nobody can tell what these calls do without tracing them. They probably also don't line up with the data-binding library the app actually builds against. These classes should use the library's standard base class, component type and lifecycle method names. That way they compile cleanly, read like ordinary data-binding code, and stay easy to maintain. Their behaviour must not change: same views exposed, same tag check, no variables accepted.

Right now `ActivityBindMobileBinding` extends `android.databinding.l` and declares its includes as `l.b`. It takes an `android.databinding.d` as the binding component. In its constructor it calls a static `a(...)` to map the eight binding slots into an array, then an instance `a(root)`, then `d()`. `d()` sets `mDirtyFlags` to 1 and calls `h()`. `e()` reports whether flags are nonzero, `a(int, Object)` always returns false, and `c()` just clears the flags. It is unclear what these names stand for on their own. Reading them against the data-binding lifecycle, they line up with `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`.

The catch is that `a` is overloaded three ways. It maps bindings when called statically with five arguments, sets the root tag with a single `View`, and accepts a variable when given `(int, Object)`. I have to rename each by its signature, not by a blanket replace. I'll also update the Javadoc that mentions `e()` and `c()` so it names the real methods.

Once the class extends `ViewDataBinding`, it probably has to override `onFieldChange` as well, since that is abstract there. This binding observes nothing: the super call passes 0 local fields. So the override just returns false, which matches the "nothing is bound after construction" contract.

I considered keeping a thin base type under the old name that forwards to `ViewDataBinding`. That keeps every file compiling with minimal edits, but it preserves exactly the unreadable names this work is meant to remove. Renaming in place is the better choice. The other binding classes (check-book-reward, ad banner, book default and more) follow the same pattern and need the same mechanical treatment, including the `bind(View, ...)` parameter type. Any caller passing a component into `bind` or the constructor probably needs a look too.

Behaviour should not move. The slot count stays 8. The casts for slots 0 through 7 stay. The root's tag is still cleared. The `"layout/activity_bindmobile_0"` check in `bind` is untouched.

A test should construct the binding from a view whose root carries that tag. It should then check three things:
- `btnBindMob`, `btnGetCode`, `edtCode` and `textMob` are the expected views.
- `hasPendingBindings()` is true right after construction and false once pending bindings are executed.
- `setVariable` returns false for any id.

A second test should pass a view with a null or different tag to `bind` and confirm it throws with the tag in the message.